Page storage leaks bitmap memory and hides failed writes. When a crop fails, when no document is to be created, after a preview is made, or after a picture is decoded from bytes, intermediate bitmaps are left for the garbage collector instead of being freed. Repeated captures can run the app out of memory. Worse, if writing an image file fails, the error is only logged. Callers such as setting an image for a page that was already removed carry on as if the file exists. Intermediate bitmaps should be freed promptly, and write failures should reach the caller as an IOException.

The processor works on an origImage that is sometimes a new bitmap and sometimes the caller's srcImage. Only one path frees it: the branch guarded by origImage != srcImage, probably the createDocument path. There are several gaps. When processBitmap returns null, the early return Page() skips the recycle. The other branch of that condition, which the comment ties to createDocument being false, never recycles. The bitmap decoded from a byte array is saved and then dropped. After the preview is scaled, origImage is also left alive. I recycle in each of these places, guarding the crop and no-document paths so that the caller's srcImage is never freed there.

The preview needs care. Bitmap.createScaledBitmap can return the same object when the size does not change, and that object is the one returned to the caller. So I recycle origImage only when previewImage differs from it. Recycling origImage inside the preview helper assumes that every caller is done with it afterwards. I still need to check each call site for later use of that bitmap.

In saveBitmapTo, compress returning false is ignored, and an IOException from opening or writing the stream is only logged. I turn a false result into an IOException, keep the logging, and rethrow. The finally block still closes the stream quietly. This changes the contract for every caller: anything that writes files, probably including the loader-driven flows, must now expect the exception. Those call sites need a look so that a failed save does not crash a background task. A test should remove a page and then call setImageForId for its id, expecting an IOException. That probably fails at the file stream, since the page's files are gone. Other operations on the storage should keep working as before.